On the change-email screen, typing a new address and pausing already sends a change request for that address to the server, even though the user never pressed verify. A half-typed or mistaken address can end up as the account's pending email. Typing should only check whether the address is available. The change should be requested only when the verify button is pressed.

Right now checkEmailAvailability, which fires whenever typing pauses, calls getChangeEmail with the user's token, the typed address, the city and gadget 1. So every pause asks the server to change the email. Its existing comment already admits it reuses mCall, replacing any reference to a request that postEmail started. The callbacks are empty, so nobody notices, but the server records a pending change for whatever was typed. The availability check should hit the check endpoint instead: a GET to api/check with action "email", the email, the city and gadget "1" as a string, typed as Bribenix.CheckEmail. I also stop assigning it to mCall. The result is still ignored, so it can be a fire-and-forget enqueue, and mCall stays owned by postEmail. The no-connection guard stays as it is.

RestApiCI needs the new getCheckEmail method and Bribenix needs a CheckEmail model. A test should sign in a member, type a new address, let the pause elapse, and assert the server has no pending email for that token. After clicking bt_verifikasi_email, the pending email should be the typed address.